Several UI tests choose a clean time on a plan setting screen. Each one repeats the same steps: open the time row, set the hour and minute on the dialog's picker, then confirm. The copies are verbose and will drift apart. The tests should express this as a single step that takes the screen, hour and minute, and behaves exactly as the inline steps do now.

In HomeTHATest and GdScreensTest the steps are written out by hand. Each clicks `plan_setting_clean_time_layout`, takes `ShadowDialog.getLatestDialog()`, finds `set_time_picker`, calls `setHour` and `setMinute`, and then clicks `dialog_ok_button`. The two setting screens are different classes, `ActivityPlanSetting` and `ActivityPlanSettingGD`, but they use the same view ids. So one helper that takes a plain `Activity` covers both. I'll put it in `AppHost`, since OtherHomeHost and GdHost probably both extend it and `click(Activity, int)` already lives there. That needs the `TimePicker` and `ShadowDialog` imports in `AppHost`, and each test drops its own `TimePicker` import.

The helper reads the latest dialog a second time to reach the OK button. That works only if setting the picker opens no other dialog, which matches what the inline code does today. A similar extraction of the return-to-dock steps is happening in `HomeHost`, in the same spirit. The existing assertions stay the check: `day_time` must equal 7*60+30 in one test, and the GD order must hold the chosen 21:15.